The Weex activity's wfr-appending helper uses vague local names: the URL parameter is called `str` and the parsed results are `parse` and `parse2`. That makes the query-handling logic harder to read and review than it should be. Rename these to descriptive names, the way the sibling Weex classes are being tidied. Behaviour must stay exactly as it is.

Today `appendWfr(String str)` first checks whether `mParams` contains "wfr". If it does, the method parses the URL and appends `?wfr=` when there is no query, or `&wfr=` when the query lacks a non-empty wfr. Otherwise, if `lastPageName` is empty, it returns the input. It then parses the possibly-updated string again and adds `lastPageName` the same way, unless a wfr is already present. Any Throwable returns the current string. The names `str`, `parse` and `parse2` say nothing about what they hold. I'll rename the parameter to `url` and both Uri locals to `uri`. That matches what `AbstractWeexFragment.appendWfr` and `VDWeexBoardManager` are getting.

Two `uri` names are legal because the first one is scoped inside the `if` block and is out of scope before the second declaration. Reassigning the parameter `url` keeps the existing flow, where the mParams value is appended first and the second parse sees it. The catch block must still return the current, possibly modified `url`, as before. I'm keeping this a pure rename and won't fix the unencoded values or restructure the branches, since the doc comment describes that behaviour. Existing tests or a quick check should still give identical outputs for: no query, a query without wfr, a query with wfr, wfr in `mParams`, and an empty `lastPageName`.